The exit hook that the battle flow and the end-of-battle screens call is named leaveLevel, but the name does not fit what the call is for. Give it a name that says it leaves the game. Every caller must keep working exactly as before.

Today the action handler calls this.level.leaveLevel() from two places. One is the else branch after the map-scene case. The other is the n == 30 || n == 2 branch, right after setState(6). The reward screens (NewItemReward, VictoryReward), AskFriendsScreen, TournamentLostScreen and GameOverScreen call the same method through their listener or game reference. The method's own name is the only problem. The callers use it to leave the game, not just to step out of one level.

I am renaming instead of adding a second method that forwards to the old one. An alias would leave two names for one action, and callers would drift between them. A clean rename lets the compiler find every call site, including files beyond these. The declaration on the level/game type and any implementers probably need the same rename; that still needs a look. The null checks around listener stay as they are. The comments in NewItemReward and VictoryReward still mention leaveLevel, so they are worth a check. Tests should pin that actions 30 and 2 still set state 6 and then exit, and that no code still calls the old name.